When a vouchers fetch fails for a new module version, that version is never retried: later polls deliver the same version and it counts as already handled. A failed load should be retried on the next poll, so vouchers appear once the backend answers again.

Right now, when a module arrives with a new version, VouchersService stores it in this.module before calling dataSource.fetchAllVouchers(). On failure it calls updater.updateModule("VOUCHERS", newModule), so the updater is told to keep that version. The next poll then brings the same version. The check on this.module?.version matches, so the fetch is skipped and the data stays stale until the backend bumps the version again. I still want the module recorded before the fetch, because that stops the same version from being fetched twice. But a failure has to undo both records. So in the failure branch I set this.module back to null and call updater.updateKey("VOUCHERS") to clear the version the updater holds. The next poll then finds no module recorded and fetches again.

updateKey probably has to exist on the updater, or at least needs checking there. The test should make the backend fail the load for version 3 and confirm one /vouchers request. It then clears the fault, polls again, and expects a second request for that same version.